The expected-records adapter and several neighbouring classes carry misspelled or misleading identifiers. The view holder exposes a getter spelled "getConstaintsView". Parameters are named "tkRecord", "tkRecords" and "et" even though they hold ExpectedRecord objects. Elsewhere there are names like "instatnceToShow", "prefferedUnit", "retreiveData", "BUNDEL_USER_INFO", "user_id" and a local called "string". These make the code harder to read and search, and they spread when copied. The goal is correctly spelled, descriptive names that follow Java conventions, with no change to behaviour.

In the adapter, `addAll` takes a list named `tkRecords` and wraps each `ExpectedRecord` in an `ExpectedRecordWrapper`. `remove` takes `tkRecord` and drops the first wrapper whose UUID matches. `createFrequencyText` takes `et` and builds either a one-off date and time label or a recurrence label. The inner `ViewWrapper` lazily looks up the constraints container through a field and getter both spelled "constaints". None of these names is wrong in behaviour. They are misleading: "tk" suggests some other record type, "et" says nothing, and the typo makes the getter hard to find by search.

I rename the parameters to `expRecords`, `expRecord` and `expRecord`, matching the `expRecord` vocabulary the adapter already uses in `getExpRecord` and `expRecordView`. The field and getter become `constraintsView` and `getConstraintsView`. Inside `createFrequencyText`, every use of `et` has to move together: the recurrence-empty check, the null check on `getRecordTime`, the `Recur` constructor, and the monthly and yearly day formatting. I also consider extracting `getRecordTime()` into a local there. I keep this to a pure rename so it stays easy to review, and the behaviour is already correct.

The other spots follow the same pattern, each kept local to its file. In `RemindersService`, `instatnceToShow` becomes `instanceToShow`, and a local named `string` holding the `remind_color` preference becomes `remindColor`. In `RecordsListAdapter`, `prefferedUnit` becomes `preferredUnit` across all of the glucose and cholesterol conversion branches. In `HealthGDataClient`, the private `retreiveData` becomes `retrieveData`. In `WelcomeActivity`, the constant `BUNDEL_USER_INFO` becomes `BUNDLE_USER_INFO`. Only the Java name changes; the key string "user_info" stays the same, so saved instance state keeps restoring correctly. In `TreatmentPlanSyncTask`, the local `user_id` becomes `userId`, while the preference key "user_id" and the column name passed to `eq` remain untouched string literals.

One edge case is visibility. `getConstraintsView` is public on an inner class, so anything else calling the old spelling would stop compiling. I probably only have callers inside this adapter, but I'll search the project before renaming. `retrieveData` is private, so it is safe by scope. The string keys are the real compatibility risk. Persisted preferences, bundle keys and database column names must not change, and I take care that each rename touches only identifiers, never literals.

I also watch for shadowing. In `remove`, the loop variable is `rec` and the parameter becomes `expRecord`. That does not clash with `rec.getExpRecord()`, because one is a method name and the other a local. In `createFrequencyText`, no other local is named `expRecord`, so the rename is clean.

Testing is mostly a matter of the build compiling and existing behaviour holding. Some checks are still worth running. `remove` should still delete exactly one wrapper by UUID. `createFrequencyText` should still show date plus time for a one-off record and no time for hourly rules. The welcome screen's saved user should survive recreation under the unchanged "user_info" key. The reminder LED colour should still parse from "remind_color". Unit conversion should still happen when the stored and preferred units differ.